Tapping the logo does nothing: whatever handler is passed to setClickListener on the logo binding never reaches the root layout. The handler should be stored and applied to rootLayout on the next rebind, and passing null should clear any earlier listener.

Right now setClickListener takes the handler as its ClickHandler parameter but assigns this.clickListener from clickListener, which is the field itself, so the field never changes. In executeBindings the field is copied into clickListener, yet rootLayout.setOnClickListener is called with ClickHandler. The value that gets read and the value that gets applied are different variables, so the field and the parameter are never connected. The fix is to assign the parameter in the setter and to load the field into ClickHandler in executeBindings, so the same variable is read and applied. Renaming the parameter to match the field would also work, but it would mean touching every later use. The same mismatch between parameter names and fields needs fixing in the comment binding too.

The dirty-bit handling stays as it is. The setter still marks bit 0x1, and the 0x3 mask still includes the full-rebind bit 0x2. A test should set a listener, execute pending bindings, and check that a click on rootLayout invokes it. It should then set null, rebind, and check that the listener is cleared.